Several names in the level screen class say the opposite of what the code does, and that keeps misleading anyone who reads or tests it. The command labelled "继续" is called a pause command even though it only appears while paused and resumes play. The "菜单" command is called an ok command. The stored "camera" coordinates are really the hero's position on screen. The start-placement helper is named for enemies but sets the hero's start. The X and Y smoothing helpers are wired to each other's history. Names should match behaviour so the code and its tests read correctly.

I'm looking at what each misnamed member actually does. The constructor creates two commands. The one labelled "菜单" is what the player sees during play, and commandAction sends it to the "Intro" state. The one labelled "继续" is added only in pause() and removed in resume(), and commandAction answers it by calling keyPressed(42). These fields are called okCommand and pauseCommand. So the one named for pausing actually resumes play, and the tests that press it read as if they pause the game. I'll call them menuCommand and resumeCommand, after their labels and what they do.

The fields cameraX and cameraY are set in the paint path to heroScreenX - viewX and heroScreenY - viewY. That is the hero's position inside the visible area, not a camera. Both are used as the anchor for the splatter image and the floating text, and cameraX is passed to every showMessage call. heroOnScreenX and heroOnScreenY say that directly. I'll also reset them in resetLevel under the new names. Similarly, placeEnemy computes startX, startY and startZ, and every caller in the level switch copies those into heroX, heroY and heroZ. It places the hero, so it should be called placeHero. In isWithin the first parameter is compared against both the X and Y differences, so limitY is wrong and limitXY fits.

The smoothing helpers need more care. smoothScreenX passes screenX - 88 to smoothYHistory, and smoothScreenY passes screenY - 91 - 18 to smoothXHistory. Each axis keeps using one history consistently, so if the two history routines are symmetric this swap probably changes nothing on screen. Still, there is an xHistIdx field, and the pairing should follow the names. I'll point X at smoothXHistory and Y at smoothYHistory. I still need to check whether the two history methods differ in anything, such as buffer length or a shared index, because if they do, this turns into a real change in how the view follows the hero.

I considered leaving the fields alone and adding comments, but the command fields are package-visible and the tests refer to them by name. A comment would not stop a test line reading "command(level.pauseCommand)" from meaning the wrong thing. A clean rename is cheap, since all the uses are inside this class and the tests. I'm keeping the labels, the priority arguments and the add/remove order in onEnter, onExit, pause, resume and the win and game-over paths exactly as they are. This is only about naming, and the soft-key behaviour must stay the same.

The other side of this is the test class. It presses level.pauseCommand after pauseApp to get back to state 1, and level.okCommand to go to the intro, including in menuCommandLeavesTheGame and startAfterLeavingALaterLevelPlaysLevelOneAgain. Those references have to move to the new names, or the tests won't compile. Anything else that reaches these fields by reflection or by name still needs a search. Handset.get(level, ...) looks fields up by string, so a lookup for "cameraX" or "okCommand" would fail at runtime instead of at compile time.

For tests, the existing ones already cover the behaviour that matters. After a pause the state should be 3, the resume command should bring it back to 1, and the menu command should switch the display to the intro and clear the timer. They should pass unchanged once they use the new names. If the history check shows the smoothing routines differ, I'd add a test that the view offset along X follows the hero's X movement, so the X/Y pairing is pinned down.